`RegionSetUpdater` takes a boolean called `add`, but when it is true the region's id is taken out of the selected-regions set, and when it is false the id is put in. Anyone reading or calling it can easily pass the wrong value. The flag should be named for what it actually means, namely whether the region is already selected. The emptiness check also has a needless cast that should go. Behaviour must not change.

Right now `run()` checks whether the `Set` in `selectedRegions` is empty. If it is not empty, it toggles membership: when `add` is true it stores `GeoUtils.excludeFirst(set, region.id)`, and otherwise `GeoUtils.plusElement(set, region.id)`. If it is empty, it calls `store.remove(region)` and leaves the set alone. So `add == true` leads to removal, which is the reverse of what the name says. The flag really describes the region's current state, so I'm renaming the field and the constructor parameter to `selected`. Reversing the branches to fit the old name would also work, but it would silently flip the meaning for every existing caller, so a rename is safer. Constructor calls pass arguments by position, so they keep working. Because the field is public, anything that reads `.add` directly has to be updated, and I still need to search the project for that. While I'm here I'll drop the `(Collection)` cast around the `Set` and the `Collection` import. `isEmpty()` is already available on `Set`.

A test should pin down all three paths. With a non-empty set and `selected` true, the id is removed. With a non-empty set and `selected` false, the id is added. With an empty set, the set is left unchanged and `store.remove` is called with the region, whatever the flag is.